TaggedHolder's kind 29 constructor, which pairs a ComponentRefM provider with an app.titleinfo.DependencyHolder, is still commented out along with its import. DependencyHolder now builds, so that pairing should be constructible again and code that needs a kind 29 holder can use it.

In TaggedHolder, the import of app.titleinfo.DependencyHolder and the constructor that sets kind to 29 are both wrapped in block comments marked "kind 29 joins with app.titleinfo.DependencyHolder". They stayed parked until DependencyHolder could compile. DependencyHolder now compiles. Its constructors that depend on the assisted DI factory classes are commented out, and one of those left takes a ComponentRefT with a SwitchingProvider. The class itself exists, so TaggedHolder can reference it. The fix is simply to uncomment the import and the constructor. No other part of TaggedHolder needs touching.

The other commented blocks in this file wait on different classes, so they stay as they are. Before uncommenting, I still need to confirm that ComponentRefM is already imported and resolvable in TaggedHolder. The constructor does no null check, which matches its commented form. A test should build TaggedHolder with a ComponentRefM and a DependencyHolder and check that kind is 29, primary is the provider and secondary is the holder.